The shared base fragment does not fit the standard AndroidX and Material libraries. It extends a fragment class with an unclear name, and it finds the snackbar's text view through a project-local resource holder. It should be a plain AndroidX Fragment and use Material's own snackbar text id, so it builds and works like its sibling classes.

Right now `BaseFragment` extends `androidx.fragment.app.m0_2`, a name whose meaning is unclear. Its error-snackbar helper looks up the message view with `SnackbarRes.snackbar_text` from `res.SnackbarRes`. The same pattern sits in `BaseCommActivity` and `CommFragment`. Fragment-returning methods such as `asFragment()` and `getDialogHost()` elsewhere are moving to `androidx.fragment.app.Fragment`, and this base class should become a real `Fragment` to match them. I'm importing `com.google.android.material.R` and using `R.id.snackbar_text`, because that is the id Material assigns to the snackbar's text view. A separate local holder can drift from it, and then the lookup returns null and `setTextColor` crashes.

I need to check that no app-level `R` is imported here, so the name doesn't clash. The snackbar calls (`w_2.i0`, `G()`, `W()`) keep their unclear names in this class and still need a look. A test should show the error snackbar with a red background and white text, without a crash.